The bitmap helpers and the EGL context wrapper live in two overlapping places. The editing screens and background tasks call the older, loosely named versions, while some code already uses the clearer ones. Callers in this screen, such as project cover saving, the GL surface setup and the magnifier's bitmap loading, should use the shared set, so there is one clearly named implementation to maintain.

In this activity I call BitmapUtil.recycle on the cover after saving it, take a GLCore in onGLSurfaceCreated, and decode a type-1 item's path with BitmapUtil.decodeFile. These are the older names. Elsewhere the shared library already has names like scaleBitmap; TaskRunnable3 already calls it next to the old recycle. So I move this file to recycleBitmap, decodeRotatedFile and the EglCore class from app.gl. The name decodeRotatedFile suggests it probably applies the image's orientation when decoding. I need to check that this matches what decodeFile did for item.path, because a change in orientation would show up as a rotated magnifier source. Renaming call sites is better than keeping thin forwarding aliases. Aliases would leave two names for the same job, and that is the confusion I am removing.

The onGLSurfaceCreated signature has to match the VideoTextureView listener interface, so that interface and every other implementer move to EglCore together. TaskRunnable, AlbumShowTask and TaskRunnable3 get the same renames. For AlbumShowTask, the write helper becomes saveAsPng while the path still ends in .jpg, and that pairing needs a look. Once the last callers are gone, the old GLCore and old BitmapUtil methods can be removed. A test should check that a file with orientation metadata decodes upright and that cover saving still sets project.coverPath.